The two-way listener classes for the account screens have generic names that do not say which screen they belong to. The forget-password binding uses `ValueSetter`, the login binding uses `FormCallback`, and the registration form uses `FormFieldListener`. A reader looking at one of these classes cannot tell which binding owns it or what it does, and the names read like general-purpose utilities. Each listener should have a name that says which screen's text input it serves. No behaviour should change.

In the forget-password binding, four public final fields (`passwordListener`, `phoneListener`, `codeListener`, `confirmPasswordListener`) are built in the constructor as `ValueSetter(this, index)` with indices 0 to 3. `ValueSetter` implements `InverseBindingListener`, keeps the owning `ForgetPasswordBinding` and an index, and its own doc comment already calls it the text-change listener for one input of that binding. Nothing is wrong with how it behaves. The problem is the name: `ValueSetter` is vague, and it sits beside `FormCallback` and `FormFieldListener` in the login and account-form bindings, which have the same shape and equally vague names.

I'm renaming each class after its screen: `ForgetPasswordTextListener`, `LoginInputListener` and `RegisterInputListener`. A single shared generic listener would be the other option. I'm not doing that because each class is typed to its own owner binding, and the forget-password one depends on a specific index-to-field mapping. The rename is purely mechanical, and the constructor arguments and indices stay exactly as they are. The `ValueSetter` file moves to the new class name, along with its declaration and constructor.

In the forget-password binding, the field types, the four constructor calls, and the comment in the binding logic that names `ValueSetter` as the write-back path all change to the new name. That comment also describes the subtitle/link/title/description to input pairing, and I'll leave that part alone. Any other reference to the old names, such as layout wiring or tests, still needs a search before this is done. A test only needs to confirm that each listener field is the renamed type and that a text edit on every input still reaches the same view-model field as before.